The incoming-call screen can keep ringing after it should stop. When the caller cancels, the screen closes but the ringtone may keep playing. The fallback media player for the default ringtone is created on every call, even when it is not used, and it is never released. Leaving the screen any other way does not silence it either. Tapping accept before the call's session data has loaded can crash. The background worker used at startup is never shut down. Ringing should stop whenever the screen goes away, and an early accept tap should do nothing.

The activity sets up two sounds in doCreate. It builds a Ringtone from the notification URI into the field ringtoneSound. It also builds a MediaPlayer from the default ringtone URI, and that player lives only in a local mp. The player is created whether or not the Ringtone exists. The code after that probably starts it only as a fallback, but nothing ever releases it. Because mp is local, no other method can reach it. acceptcall and rejectcall stop ringtoneSound, but the cancel branch in onBroadcastReceive just calls finish(). There is no onDestroy, so a cancelled call, or a screen closed by the system, can leave the ringtone or player running. Separately, the executor that loads the session thread and then posts doCreate is never shut down, so its thread lingers. acceptcall also uses sessionThread while the load may still be running.

I'll move the player into a field and create it only when ringtoneSound is null, since that is the only case where it serves as the fallback. A single stopRinging helper will stop the ringtone if present, then release the player and null the field. I'll call it from the cancel branch, from accept, from reject, and from a new onDestroy. One cleanup path is easier to trust than copying stop calls into every exit. The null-check makes repeat calls harmless: release runs once, and stopping a Ringtone twice should be fine. The existing inline setLooping(false) and stop blocks in accept and reject can stay. They only repeat work now.

For the executor, calling shutdown() right after submitting the task lets the queued load finish while letting the thread exit afterwards. In acceptcall, an early return when sessionThread is still null keeps a fast tap from starting VideoCall without call data. The user can simply tap again once loading completes.

Tests should check that a cancel broadcast with the matching videoid silences everything. They should also check that destroying the activity releases the player, that no player exists when the Ringtone resolved, and that accept before the load finishes neither crashes nor navigates.